The comment screen's shared view model no longer builds. Its calls to the comment use cases (post, delete, like, unlike and their local "fake" versions) and to the CommentInput tracking events use argument names that do not match the current declarations, such as oid, mainCommentOID, fakeCommentOID, titleID, commentID and reactionType. The project as a whole has settled on one naming scheme, and these call sites need to follow it so the module compiles again. Posting, deleting, liking, reporting and analytics should behave exactly as they do now.

BaseCommentFragmentViewModel drives the comment list and the comment detail view. It sends a CommentInput.OpenCommentPage or OpenCommentDetail event when a page opens, and a ReactToComment event on delete and report. Like and unlike first toggle the comment locally through fakeLikeOrUnlikeCommentUseCase, then call the server use case, and toggle back if the result is ERROR. Posting adds a fake comment, calls postCommentUseCase with either the retry id or the fake id, and sends a PostComment event. Every one of these calls passes named arguments, and those names are what break.

The declarations have moved to a consistent scheme. The parameters are now commentOID, threadOID and parentCommentOID. The fake append takes commentText and id, and the post call takes retryOrFakeOID. The tracking classes use titleId, chapterId, commentOid, replyCommentOid and type. LikeCommentUseCase already names its parameters commentOID, threadOID and parentCommentOID, so the calls here using oid and mainCommentOID cannot resolve against it. The same kind of alignment is happening in other places: LinkHandler, CommentFragment's section setup, AllMyCommentsSectionView and the library entity mapper. This file is one more caller that needs it.

I will rename the named arguments at each call site and keep the values as they are. Renaming the declarations back would fight the direction the rest of the codebase is going. Switching to positional arguments would compile, but it would lose the protection named arguments give. That protection matters where several String and String? parameters sit next to each other, like commentOID, threadOID and parentCommentOID, and where swapping two ids by mistake would go unnoticed. The postCommentUseCase calls keep comment and threadOID positional as they do today, and only the trailing named arguments change.

The like path needs care. The isDetail ternaries still pass null for parentCommentOID when the screen is not a detail view, and threadOID may be null too. That only type-checks because LikeCommentUseCase now accepts threadOID: String? and parentCommentOID: String?. The unlike and fake toggle use cases probably need the same nullability; I still need to check that. The fake delete call is the one spot where the new name is not a plain spelling change. It used isSyncToRemote = false, next to a comment saying the comment is dropped from the top-level cache without being sent to the server again. The parameter is now shouldCreateBackup. Before I pass false, I need to read the use case and confirm that false still means local-only removal. I also want to keep the isDeleteMainCommentSuccess check (commentOID == oid) and the rest of the flow as they are.

The tracking events deserve attention too. The renamed fields feed analytics parameters, so I want to confirm that renaming the Kotlin properties did not also change the event keys sent to Firebase. That lives in CommentInput, not here. In PostComment the mapping has to stay the same: on a reply, commentOid gets the parent oid and replyCommentOid gets result?.data. On a top-level post, commentOid gets result?.data and replyCommentOid gets null. ReactToComment now takes type in place of reactionType, with the same ReactCommentType values DELETE and REPORT.

The main proof is that the module compiles. Beyond that, a view-model test with fake use cases should check that like in detail mode passes the detail oid as parentCommentOID, and passes null in list mode. It should check that an ERROR result triggers the second local toggle. It should check that delete in detail mode calls the fake delete with the local-only flag set to false. And it should check that the PostComment event carries the parent and reply ids in the right fields for both replies and top-level posts.